The city list adapter used in sign-up still carries names from unrelated code. The full list is called moviesList, the list currently shown is called contactListFiltered, and the item bound in onBindViewHolder is called movie. Its own doc comment mentions moviesList too. A reader has to work out that these are cities before following the filtering and click handling. I want the names to say what they hold: the full city list, the filtered city list, and the city being bound. The country and state adapters should be renamed the same way, so all three read alike. Behaviour must not change.

CityListAdapter keeps two references. One is the full list passed to the constructor, stored as moviesList. The other is the rows currently displayed, stored as contactListFiltered. At construction both point to the same list. onBindViewHolder and getItemCount read the filtered list. In onBindViewHolder the bound element is a local called movie. Its getValue and getText go into ConstKey.signUpcityId and signUpcityName, and are then passed to CityListActivity.cityListActivity.fun_ItemClickEvent. In getFilter, performFiltering returns the full list when the query is empty. Otherwise it builds a new ArrayList of cities whose lowercased text starts with the lowercased query. publishResults casts the result to ArrayList, assigns it to the filtered field, and calls notifyDataSetChanged.

Nothing here is broken. The problem is only the names. "movies" and "contact" have nothing to do with cities, and the field comment repeats moviesList, so the documentation teaches the wrong name as well. The fix is a straight rename: moviesList becomes cityList, contactListFiltered becomes cityListFiltered, the constructor parameter becomes cityList, and the local movie becomes city. I'm keeping the two-field design because the comment already explains it well: filtering replaces the shown list rather than changing the full one. I also considered more descriptive names such as allCities or visibleCities. I'm choosing the xList / xListFiltered pattern instead because CountryListAdapter and StateListAdapter get the same treatment: countryList and countryListFiltered, stateList and stateListFiltered, with country and state as the locals. Consistency across the three adapters matters more than any single choice of name.

I have to catch every use, or the code won't compile. That means the field declarations, the constructor, onBindViewHolder including the anonymous click listener, getItemCount, both branches of performFiltering, publishResults, and the doc comment. All of these are private to the adapter and the constructor is public, so callers are unaffected. Java callers pass arguments by position, so a changed parameter name does not matter to them. Method names like fun_ItemClickEvent and the ConstKey fields stay as they are. Renaming them would reach into other classes and is a separate job. A few quirks also stay out of scope: the ArrayList cast in publishResults, the comment noting that country search matches anywhere while city search matches by prefix, and the stray double semicolon in the state adapter.

For edge cases, the empty-query path still hands back the full list itself, so the shared-reference behaviour is unchanged. The prefix check and the lowercasing are untouched.

No new tests are needed to prove the behaviour, but a small test would pin it down. Build the adapter with a few cities. Check that getItemCount equals the input size. Filter with a prefix such as "new" and confirm only names starting with it remain. Filter with a middle fragment and confirm nothing matches. Filter with an empty string and confirm the full count returns. Running this before and after the rename should give identical results. I should also grep the project for leftover moviesList or contactListFiltered across all three adapters.